In AlbumsTest, two photo-deletion tests repeat the same four-line setup to reach the album's photo management screen. Each one waits until the album shows two photos and the "more" control is visible, taps "more", taps "管理", then picks up the edit activity that opens. This copy makes the tests harder to read. It also means any change to how that screen is reached has to be made in two places. The wanted outcome is that the tests share one definition of that setup and behave exactly as they do today.

Two tests each open WonderfulDetailsActivity for an album of user 13800000006 and then reach WonderfulDetailsEditActivity with the same steps. The first is on the "毕业典礼" album. The second, j33DeletePhotosWhoseIdsEndAlike, is on "值日生". The steps are to wait through Session.waitFor until photos(days) == 2 and layout_more is View.VISIBLE, tap layout_more, tap layout_administration, and then take next(details, WonderfulDetailsEditActivity.class).get(). After that the two tests go different ways. The first taps tv_delete with nothing ticked and checks the toast. The second ticks photos in the grid.

I'll pull the shared steps into a private helper. It takes the details activity and the days ListView and returns the edit activity. I pass days in rather than looking it up again inside the helper, because each test already holds it and needs it later for its own waits on photos(days). The helper keeps "two photos" in its wait condition, which ties it to albums that start with exactly two photos. Both callers do, so I'll state that in the Javadoc so nobody reuses it on an album with a different count without adjusting it. A general helper with a count parameter would be more than either caller needs. The helper declares throws Exception, as the tests do, since the steps it wraps already run inside methods that throw it.

No production code changes. The tests must keep asserting the same things: the "请选择一个要删除的相片" toast when nothing is selected, and the photo count falling after a deletion, for example the wait for photos(days) == 1 at the end of the first test. Running both tests after the refactor should show the same pass or fail results as before.